In the project management list screen, a load-more request can still be in flight when the user pulls to refresh or comes back to the screen. If that older load-more response arrives after the refresh has restarted from page 1, it gets applied to the fresh list and the page counter. The list can then show stale or misordered items, or page numbering can drift. Responses from a load-more started before the latest reload should be ignored.

Today both `onfresh` and `onRestart` reset `curpage` to 1 and request page 1 with the activity itself as the callback. The load-more path increments `curpage` and also passes `this`. So every response goes through the same `onProjectListCallSuccess` / `onProjectListCallFailed`, and nothing tells them apart. A late load-more success probably appends its items onto the freshly reloaded list. A late failure steps `curpage` back, which the comment says is how a retry reuses the same page, and that corrupts the reset counter.

I'll keep a generation counter, `refreshCount`, and bump it wherever page 1 is reloaded, which is `onfresh` and `onRestart`. Load-more gets a small wrapper callback that captures the counter at request time. It forwards to the activity's handlers only while the value still matches. I could cancel the in-flight request instead, but I'd have to check whether `ProjectInfoManager` supports cancelling at all. The generation check needs nothing from the manager. Page-1 reloads keep passing `this` directly, so the newest reload is always delivered.

One edge case remains: two overlapping refreshes are not guarded against each other, since both go to the activity directly. That case needs no check, because each one replaces page 1 anyway. I should also check that the callbacks run on the main thread, so the plain int comparison isn't racy.

A test should start a load-more, trigger a refresh, then deliver the stale load-more success and failure. It should assert that the list and `curpage` reflect only the refresh. A load-more with no intervening refresh should still append normally.